The sync worker that uploads stored proximity records always reports success. It does so even when the auth API config request fails, when an upload is refused, or when no answer arrives in time. WorkManager therefore never retries, and records the server did not accept sit unsent until some later scheduled run. The worker should wait for the whole upload to finish. It should report a retry when the config request or any record upload fails, and success otherwise.

Right now doWork enqueues the config request and returns at once. The upload runs later in the config callback: one thread per record, each with its own latch, and a 60-second await whose result is ignored. onApiError is empty, and Result.success is returned on every path. The root cause is that doWork never waits for the asynchronous work, so it has no outcome it could report. I'll add an outer CountDownLatch and a failed flag. The success callback counts the latch down after the record loop finishes. onApiError sets failed and counts down. doWork then awaits the latch and returns Result.retry() when failed is set. Inside the loop, a mutation onFailure sets failed, and so does a per-record await that times out, so a record that never gets an answer counts as a failure.

Without a stored device UUID nothing is fetched, and that path must still return success. The outer await sits inside the UUID branch, so that path never blocks on it. If an InterruptedException hits during a per-record wait, it is still only printed and does not set failed. The tests can no longer call doWork on the main thread, because the answers are delivered on the main looper and the worker now blocks. They need to run it on a separate thread while the looper is pumped. They should pin down that the no-UUID run succeeds, that a refused mutation yields retry with the records kept, and that a failing config URL yields retry with nothing sent. SyncWorker2 has the same fire-and-forget pattern and needs the same treatment.